The coupon local-data use case reads its stored values (remember-bet-amount flag, saved bet amount, saved sport and cybersport stakes) through Java-style getter functions. The repository and its interface now expose these as Kotlin properties, so the use case no longer matches what it depends on or what it implements. It should expose the same values as read-only properties and delegate to the repository's properties, with no change in the values returned.

Right now CouponLocalDataUsecaseImpl overrides getRememberBetAmountFlag, getSavedBetAmount, getSavedSelectedSportStakes and getSavedSelectedCybersportStakes. Each one forwards to the getter of the same name on CouponLocalDataRepository. The repository implementation now declares rememberBetAmountFlag, savedBetAmount, savedSelectedSportStakes and savedSelectedCybersportStakes as val properties with custom getters, so those getter calls no longer resolve. I am turning each override into an override val that has a get() reading the matching repository property. A backing field would capture the value once, but the stored values can change through the save methods, for example saveSelectedSportStakes. A custom getter reads the current value on every access, which is what the old functions did. The save functions stay as they are.

The CouponLocalDataUsecase interface has to declare these as vals, which probably means editing it as well. Call sites such as the coupon view model need a look, since they have to move from getX() to property access. A test should stub the repository properties and check that each use-case property returns the stubbed value. It should also check that a second read after the stubbed value changes returns the new value, not a cached one.